The settings screen's price fetch exists only as a standalone suspend function, so it cannot be handed to the shared job mechanism that other screens' background work is moving to. It should be launchable the same way, with unchanged loading, toast and error behaviour.

Today fetchPrice(viewModel, token, context) is a top-level suspend function. Its documentation says it sets deleteState to Loading before the request. On failure it shows the failed_to_fetch_price toast and passes the exception to ApiErrorHandler.handleError with viewModel.deleteState. Related work elsewhere (armada, transfers, theme and price collectors) is being wrapped as SuspendBlock subclasses whose run() delegates to the existing function. I want the price fetch to be launchable as the same kind of unit.

I will keep fetchPrice as it is and add a thin SuspendBlock subclass. It holds the view model, token and context, and its run() calls fetchPrice. I am not folding the logic into the class, because that would break any direct callers of fetchPrice, which I still need to check. The constructor takes a Continuation like its siblings but does not use it. The toast in the catch block needs a context that can show UI from wherever the block ends up running, so the launch site needs a look. A test should check that run() reaches the same Loading-then-result or error state on deleteState as calling fetchPrice directly.